The constraint lambdas reach into ConstrainScope and ConstrainedLayoutReference through bare single-letter fields (e, c, d, f), so it is hard to tell which edges are being linked. They should read in terms of top, bottom, start, end and parent, so the layout intent is clear and reviewable.

Right now ConstrainLayoutBlock.invoke links constrainScope.e to this.reference.f, pulls parent from constrainScope.c, then links d to parent.c and f to parent.e. The margins are 0.0F and the mask is 6. Going by the sibling files, e is top, f on a reference is bottom, c on the scope is parent, and on the scope d is start and f is end. On a reference, c is start and e is end. So the block puts this element under the referenced item and stretches it across the parent horizontally. The letter names hide that, and because f and c mean different things on a scope and on a reference, they invite mistakes.

I'll switch every access to getTop, getBottom, getStart, getEnd and getParent. That matches how the other constraint files are being updated. Renaming a local alone wouldn't help, since the fields themselves carry no meaning. Behaviour must stay identical. The margins, the mask values and the Dimension.Companion.a() call stay unchanged. A test should confirm the same anchors end up linked with the same margins.